The wallpaper's GLES2 base service hard-codes a 960 by 800 virtual area. It is used to fit the surface, to centre the camera, to place the camera for non-scrolling mode and to pan it with the home-screen offset. A wallpaper built on this base cannot use a different canvas size without editing these numbers in several places. Each subclass should be able to define its own maximum width and height, and all sizing, centring and panning should follow those bounds.

Today the service repeats the literals 960 and 800 in four places. The size calculation scales the surface so the long side becomes 800 (portrait) or 960 (landscape). The centring step offsets by half the leftover of 960 or 800. The non-scrolling branch puts the camera at x = 480. updateCameraOffset pans across (960 minus the camera width) times offsetX. These values must agree with each other, but nothing ties them together. If a subclass wants a different area, it has to change every site and keep 480 equal to half of 960.

I will replace each literal with calls to getMaxWidth() and getMaxHeight(). The midpoint becomes getMaxWidth() / 2, so it can no longer drift from the width. I prefer overridable getters to a pair of constants because the class is abstract and the area is a per-wallpaper choice. Whether the getters are abstract or have 960/800 defaults still needs a look across the subclasses. If getMaxWidth returns an int, getMaxWidth() / 2 would use integer division, which matters for odd widths. The nearby comments still say "960 wide" and "800 high" and should be loosened. A test should check that with 960/800 the dimensions, centring offsets and panned camera positions match today's output. It should also check that a custom size makes the dimensions hit the new bounds and that offsetX of 0 and 1 reach both edges.